Catch-up playback is broken. Opening a channel from the catch-up list doesn't reliably show the archive on screen. The settings popup lists days with a fixed month and year of October 2021, and near the start of a month the day numbers go wrong. Picking a day and hour and pressing Watch now doesn't seek to that moment. It builds a nonsense position or crashes. The popup should list the last four real calendar days, and Watch now should jump to the picked hour of the picked day within the channel's archive.

Today the fragment builds its binding with `FragmentLiveHistoryPlayerBinding.inflate(layoutInflater)` inside `onViewCreated`. That creates a second, detached view tree, so `binding.historyChannel` is not the player view the user sees. The player and hint setup attach to invisible views. Since `onViewCreated` already receives the inflated view, `bind(view)` is the right call. The hint setup also refers to `com.google.android.exoplayer2.R` ids and drawables. The binding's `historyChannel` is a media3 `PlayerView`, so those references should come from `androidx.media3.ui.R` to match.

The day list is hardcoded. Each entry is the current day-of-month minus an offset, with "/10/2021" appended. At the start of a month this yields zero or negative days, and the month and year are simply wrong. I'll build the list by asking `Calendar` for each of the last four days, from three days ago down to today. Then I'll format each as dd/MM/yyyy with `SimpleDateFormat` in `Locale.US`. `Calendar.add` handles month and year boundaries for me, and `selectDate` keeps its assumption that index 0 is three days ago and index 3 is today. The day adapter is currently handed `ranges` as its fourth argument, which is unrelated to days. It should get `date`.

The Watch now handler concatenates `timeCurrent` (starting at "0") with `adapter.timeDay` as strings, then calls `toLong`. That only works if both are pure digits, and the result isn't a time position anyway. The hour labels contain a colon, like "2:00", so toLong throws NumberFormatException once an hour is picked. The player's timeline starts at the archive's first second, which comes from `ranges[0].from` in epoch seconds and is used in the `archive-…-now.mpd` URL. The correct seek target is the picked wall-clock moment in epoch milliseconds minus `from * 1000`.

To compute that, I need three values. The first is the picked hour label, which I'll keep in `timeCurrent`, now defaulting to "00:00". The second is the picked day, which I'll store in `todayis` from `selectDate` and default to `date[0]`. The third is `from`, which I'll record when the recording status comes back. I'll parse "$timeCurrent:00 $todayis" as HH:mm:ss dd/MM/yyyy using the adapter's parsing helper, then subtract. The earlier listener that the later one replaces still calls `seekTo(adapter.timeDay)`. It needs `.toLong()` so it keeps compiling against the adapter's field type, which probably needs a check.

`scrollHorusLogic` is currently `TODO()`. It throws as soon as the hours list asks to scroll, which is probably part of the crash on picking an hour. I'll make it scroll the popup's hours RecyclerView, under `from_settings`, to the given position through `layout`, with null-safe lookups in case the popup isn't open. `layout` being nullable matters here. The archive URL still uses only the first entry's first range, and an empty response still throws on indexing. I'm not changing that here.

A test should go through the full path. It clicks the single catch-up channel and checks navigation reaches `liveStreamPlayer`. It checks that an `archive-<from>-now.mpd` request was made and the on-screen player's media item points at it. It opens settings and asserts the four day labels equal the last four dates formatted dd/MM/yyyy, and that there are 24 hours. It picks the second day and the third hour ("2:00"), presses Watch now, and asserts `currentPosition` equals that moment in milliseconds minus `from * 1000`. Finally, it presses back and checks that it returns to `liveStreamHistory`.